On the profile edit screen, tapping the address row opens a free-text prompt, so users can type anything. We want them to pick a country or region and then one of its cities from a list. Changing the country should reset the city to the first one, and the result is saved as "country city".

Right now the me_edit_addr_layout branch in UserInfoEditController calls askText(addrView, R.string.address), the same free-text prompt used for the signature. Addresses come out inconsistent and nothing ties a city to its country. I am adding a dialog fragment with two wheels fed from an area data file. From the controller I only need to show it on the activity's support fragment manager under the tag "area". I give it a listener that writes the picked string into addrView and bumps isEdit, the same way the other fields mark the form dirty. I use a DialogFragment rather than building an AlertDialog inline, as askText probably does, so the picked indices live in its arguments.

The tricky part is the country change. The city wheel has to be refilled and go back to its first item, even when a city index is already set. Programmatic setCurrentItem also fires the changing listeners. The test should open the dialog by tag and set city 2. It then switches the country and asserts the city is 0, picks city 2 again, and presses OK. Finally it checks that the text reads "Hong Kong New Territories" and that the server stores it as the address after saving.